Calling setEntities on the circle list fragment before its views and top list adapter are ready currently breaks, because the method touches header views and the adapter right away. Callers should be able to hand over entities at any time, and the top list should show them once the fragment is set up.

Right now setEntities stores the list in the entities field and then immediately drives showMoreButton, headLine and topAdapter. Its doc comment says it must run after initView and initDataRequest. If a caller passes entities earlier, for example right after creating the fragment, topAdapter is still null and the call probably fails with a null pointer. Relying on caller discipline is fragile, so I want the fragment to cope with early calls itself.

The simplest fix uses the field the method already writes. If topAdapter is null, setEntities just stores the list and returns. Then initDataRequest calls setEntities(entities) right after building topAdapter and wiring the recycler, so any pending list gets applied. A null or empty pending list goes through the existing branch that hides the button and divider. I avoid adding a separate pending flag, because the stored field already carries that state. The doc comment needs updating to describe this. A test should cover setting entities before setup and afterwards seeing the header, plus the three-item versus four-item show-more behaviour.